In the cast picker tests, each test opens a replay screen but never closes it. Whatever the replay registers while it runs is left behind, so one test's replay can leak into the next test and make results depend on test order. Every replay a test opens should be ended properly when the test finishes, and before the next one is opened.

Right now `openPicker` is a static helper. It builds the `ReplayActivity` controller in a local variable, runs `setup()`, taps the function menu, and returns the dialog. Nothing keeps the controller, so the activity is never paused, stopped or destroyed. The `@After` method only clears the channel with `channel(null)` and resets the mock config. Anything the replay registers during its lifecycle probably stays live across tests. That can produce stale callbacks or listeners that fire into later tests.

I'll keep the controller in an instance field holding the replay opened last. To do that, `openPicker` has to stop being static. In `@After` I'll drive the replay through `pause().stop().destroy()` before clearing the channel. Destroying it first means teardown of what it registered still sees the channel it was set up with. A single test may call `openPicker` more than once, so the helper also destroys any previous replay before opening a new one, and a null check covers the first call. The `@After` call assumes every test opened a replay. If some test never calls `openPicker`, the field is null and teardown throws, which I should check. A good test would confirm that after the replay is destroyed, a fresh picker still lists devices and nothing from the earlier replay reacts.